Result receivers across the app pass a bare 0 as the toast duration. In the care-request receiver in MainFragment, a class comment has to explain that 0 means a short toast, and similar comments sit elsewhere. The duration should be named in the call itself so readers need no explanatory comment, with every toast still showing for the same short time and the same text.

Today CareUserResultReceiver shows one of two toasts: one when the result bundle contains the EXTRA_CARES_UNCARE_DATA key, and a failure toast otherwise. Each call passes a literal 0 as the duration. The class comment spells out that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll replace the 0 in all three calls with Toast.LENGTH_SHORT and drop that sentence from the class comment, leaving the note that the receiver reports only through a toast. LENGTH_SHORT has the value 0, so the displayed duration does not change. The messages, the Logger.e call and the branch conditions also stay exactly as they are.

I'll use the framework constant rather than a local one, because it is what readers already know. The same literal appears across many receivers, including MainFragment's remove and report receivers, ProductDetailActivity, PersonalInfoActivity, SearchResultListAdapter and the list fragments, so they all get the same edit. Where a comment explains the 0, I'll remove it too. I'll still need to search the rest of the project for remaining Toast.makeText calls with a numeric duration. A test, probably using a shadowed Toast, should check that each path shows the expected text with the short duration.